After a back-press interstitial is dismissed or fails to show, the app should end on the rate dialog. Today the full-screen callback calls manager methods and fields that the interstitial manager probably no longer offers, so the back-press ad flow does not build or behave. Dismissal and show failures for every known provider should lead to the rate dialog.

AdCallback reaches into host.manager on three events. On dismissal it calls onAdClosed(). On a show failure it switches on PreferenceManager.getAdProvider() and calls onAdFailed() or onFacebookAdFailed(). After showing it clears interstitialAd. The manager it talks to is InterstitialAdManager. That class keeps the loaded AdMob ad in adMobInterstitial and ends the chain with showRateDialog(), which it also uses when a Facebook placement is "NA". The names AdCallback uses probably no longer exist there, and the provider getter is probably getAdSetting now. I'll check both against PreferenceManager and the manager.

I'll point every exit at showRateDialog(). That covers dismissal and the google, facebook, appnext and applovin cases of the failure switch. I'll also clear adMobInterstitial once the ad has shown, because a shown interstitial can't be shown again. An unknown provider value still matches no case, so nothing fires. The host field must expose manager, as the load callback does. A test should check that dismissal and each known provider's show failure open the rate dialog, and that adMobInterstitial is null after the ad shows.